The test classes each carry their own copy of small view-lookup helpers. The text-reading helper is duplicated across several tests, and InfoTest reaches into PaymentTest to find a WebView. That couples unrelated tests and repeats code. Every test should be able to use these helpers without depending on another test class.

Right now AccountTest, CardsTest, PaymentTest and SettlementTest each define a private `text` helper. Some take a root View and some take an Activity. PaymentTest also has a package-private static `webView(View)` that recursively finds the first WebView in a view tree. InfoTest calls it as `PaymentTest.webView(...)` when it waits for the news dialog and reads its HTML. All of these classes extend AppTest, so that base class is the natural home. I'll move `webView` and both `text` overloads there as protected statics. The Activity overload delegates through the decor view.

Once that's in place, InfoTest can call `webView` unqualified. AccountTest and CardsTest can pass the activity directly instead of spelling out `getWindow().getDecorView()`. One detail I'm relying on: the Activity overload now searches the decor view instead of calling `activity.findViewById`. Those probably find the same view. The recursion still returns null when the tree has no WebView, and `newsDialog`'s wait depends on that. This is a pure refactor, so the existing tests just need to pass unchanged.